The actor checks screen already claims to implement TalveNexView, yet it is still wired to the old checks adapter, the old dialog helper calls and the old presenter setup call. As a result it no longer lines up with the shared TalveNex adapter and presenter API, and it will not build against them. The screen should list and update parameter checks through the shared TalveNex adapter and start its presenter through the current initialisation entry point. The hint dialog and the error text toggle should keep behaving as they do now. This keeps the screen in step with the common TalveNex module instead of carrying a separate copy.

ActorChecksFragment already declares TalveNexView, but its body still uses ActorChecksAdapter. It casts the actorsList adapter to that type in the function that shows checks and in addCheckToList. In the view setup it builds that adapter with checkListener, startListener and showDialog. The dialog body uses the short builder calls p, h and d, and the fragment calls presenter.setScenary before loadContainer. The progress error branch toggles progress_text through a free setVisibleOrGone(view, flag) helper. Every other spot in the file uses the View extension, so that call is an odd one out. It is probably also one of the old helpers that is going away.

My plan is to use TalveNexAdapter in place of the old adapter. The three callbacks map by meaning: itemCheckButtonClickListener goes to presenter.checkItem, abortButtonClickListener goes to presenter.saveContainer(false), and hintClickListener opens the info dialog. Both cast sites have to switch to TalveNexAdapter at the same moment. The comment says the adapter is attached before loadContainer runs, and a cast to the wrong type would throw ClassCastException when the first result is posted. setItems and updateItem still need to exist with the same signatures on TalveNexAdapter, and I need to check that. Inside the dialog I swap the terse calls for setTitle, setMessage and setCancelable(true). The explicitly typed negative-button lambda stays as it is so that overload resolution still picks the extension. The presenter entry point becomes initContainer(primaryKey, scenaryId), and it must still run before loadContainer, which works from the scenary.

I could keep ActorChecksAdapter and add thin wrappers around it. That would leave two adapters doing the same work, though, and the point of TalveNexView is that the shared module owns both the view contract and the adapter. A wrapper would also keep the mismatched callback names alive. Pointing straight at the shared types is simpler. I also replace the free helper with the extension call, which gives the same visible-or-gone behaviour for the same condition.

Other files need a look too. The presenter has to expose initContainer, and any other callers of setScenary or ActorChecksAdapter need updating or removal. The new imports come from app.talvenex. A test should check that after the screen loads, the list's adapter is a TalveNexAdapter and shows the presenter's checks. Tapping a check should call checkItem, and abort should call saveContainer(false). The hint should open a cancelable dialog with the given title and message. progress_text should be visible only when errorResourceId is not null.